The auth screens reference their view IDs through `R.ViewIds.*`. Android's resource generator does not produce a `ViewIds` class; view IDs live under `R.id`. This affects the mobile and email-exist fragments, the generated-style view binding classes, and probably other files. Every lookup of `btn_get_otp`, `et_phone`, the pin fields, `imv_back` and the rest fails to resolve, so these screens cannot build. We need all view ID references in these auth files to resolve to the real resource IDs so the login and registration flows compile and find their views again.

The binding's `bind` method walks a fixed set of children under a labelled block named `missingId`. For each one it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The `id` value feeds the error message afterwards. Every one of those assignments reads from `R.ViewIds.<name>`: `btn_get_otp`, `et_phone`, `et_pin_1` through `et_pin_6`, `et_pin_hidden`, `imv_back`, `ly_continue_email`, `ly_registration`, `pb_auth_loading`, `tv_continue_email`, `tv_country_code`, `tv_help` and `tv_register_step`. The root `CoordinatorLayout` is cast from `rootView` directly, not looked up, so it needs no ID here.

The cause is a single wrong nested class name. The generated R class exposes view IDs as `R.id`. `ViewIds` is not something aapt emits, so every reference is an unresolved symbol. The simplest correct fix is to point each reference at `R.id` with the same field name. The resource names themselves look right, since they match the `findViewById` calls and `onClick` cases in the fragments. I could instead add a `ViewIds` alias class that forwards to `R.id`, but that only spreads the odd name further and fights the generator. The binding classes and fragments should follow the standard convention.

The control flow stays exactly as it is. The order of lookups, the null checks, and the `break missingId` behaviour are unchanged, as are the comments about labels and locals living in separate namespaces. Only the ID source changes. Because the order is preserved, the first missing view is still the one reported.

This is not limited to this binding. `AuthMobileFragment` uses `R.ViewIds` both in `onCreateView` lookups and as `case` labels in `onClick`. `AuthEmailExistFragment` does the same in `onCreateView`, its focus-change switch over the pin fields, and its `onClick`. `AuthThirdPartyDetailsFragmentBinding` has the same pattern. All of these move to `R.id` together, and I should search the whole project for any remaining `R.ViewIds` so nothing is left half-converted.

There is one edge case in the switch statements. Using `R.id` fields as `case` labels requires them to be compile-time constants. That holds in an app module but not in a library module, where R fields are non-final. These fragments already switch on the IDs, so this is probably an app module. Still, if the build complains about constant expressions, that switch code would need converting to if/else chains. `coordinatorly_authmobile` is also still looked up via `findViewById` in the fragment, so its ID has to exist under `R.id` as well.

For verification, the first check is that the project compiles with no `ViewIds` references left. Beyond that, a binding test that inflates `auth_mobile_layout` and calls `bind` should succeed and return non-null fields for every view. A test that removes one child, for example `tv_help`, should get the missing-ID failure naming that resource. Clicking `btn_get_otp`, `imv_back` and `tv_continue_email` in the fragments should still trigger their respective branches.